The broadcast model has been reorganised, and BroadcastDurationHelper no longer compiles against it. It still imports the old readable classes (CommonReadable, readable.DocumentItem) and calls an article-converter method that no longer exists under the name it uses. It needs to work with the new document item classes and the renamed converter API. It should keep reporting the currently playing article's info for duration statistics, with the same null-returning behaviour as today.

Today getCurrentPlayArticleInfo takes the current readable and returns null unless it is a CommonReadable. From that it takes the PlayListItem via getPlayListItem and checks it for null. It then converts the item's metadata with ArticleConverter.convert. If the conversion gives null, it builds a minimal record from the metadata fields, with type 5 and editable false. The broadcast package now keeps its playable items under model.document.item. Article playback is represented by ArticleDocumentItem, which wraps a PlayListItem; ArticlePlayHelper, for example, constructs one from a PlayListItem. The converter's naming is also changing: other code now calls ArticleConverter.fromArticleInfo, so the metadata-to-ArticleInfo direction is probably toArticleInfo.

I'll swap the imports to item.ArticleDocumentItem and item.DocumentItem. The instanceof check becomes ArticleDocumentItem, the PlayListItem comes from its getArticleInfo accessor, and the conversion uses toArticleInfo. The accessor name reads oddly because it returns a PlayListItem, so I still need to check its return type. I'll keep the existing null guards and the fallback record unchanged, and leave the log text mentioning CommonReadable as it is. A test should check that a non-article item yields null, that an ArticleDocumentItem with a null PlayListItem yields null, and that a valid item produces an ArticleInfo that matches its metadata.